When the top panel is requested a second time, for example when the view is reopened, the toolbar no longer lays out and the area can look empty. Repeat requests should return the same working toolbar. The code comments should state correctly why it is built only once.

Right now getTopPanel installs a fresh BorderLayout on panelTop on every call, but it only adds the result of getLeftPanel when the panel is empty. On a second call, panelTop is already populated, so its existing child never gets registered with the new layout. BorderLayout learns about a component only when it is added. The WEST panel is therefore probably no longer positioned. I will move setLayout inside the empty-panel guard, so the layout is set once together with the component it manages.

The existing comment gives the wrong reason for building only once. The more important reason is that getLeftPanel calls initListener, which adds another set of action listeners to the shared buttons each time. Then one click would fire several times. I will reword both comments to say this. A test should call getTopPanel twice, with both values of isJFrame. It should check that panelTop still has exactly one child at WEST and that each button's listener count does not grow.